When a cookbook is updated (and likewise when one is added), the saved time can show the wrong year in the last days of December. The stored date should always carry the calendar year of the moment it was saved, so lists and details read correctly.

Right now `UpdateCookbookAction` stamps `mTime` with the pattern "YYYY-MM-dd HH:mm". If `DateUtil.format` follows the usual Java pattern letters, which is probably the case, capital Y is the week-based year, not the calendar year. For most of the year the two agree, but a late-December date that falls in week 1 of the next year gets the next year's number. The fix is lowercase "yyyy". Keeping "YYYY" and adjusting the value some other way would be pointless. `AddCookbookAction` has the same bug in its date-only "YYYY-MM-dd", so I fix both together. The update path keeps hours and minutes while the add path stays date-only, as the comment says.

While I'm in this code, `UpdateCookbookRequest` and `UpdateCookbookSuccessHandler` are each built with a trailing `null`. That is probably an unused optional argument, and it goes away as their constructors change. I need to check those classes and the add-path equivalents so the call sites match.

A test should format a late-December timestamp and assert the calendar year. It should also check that the update pattern still keeps `HH:mm`.